In the chat screen, some conversations keep a pinned card message at row 0 of the list. Loading older history by pulling to refresh inserts the older messages above that card, so it stops being the first row. A later update to the card then overwrites whatever message now sits at row 0, even when no pinned card is present. The card should stay at the top, and card updates should only touch it when it exists.

When older messages arrive through pull-to-refresh, updateMessageList adds the new messages to chatAdapter.data at index 0 and calls notifyItemRangeInserted(0, data.size). In service chats the first card message is held at row 0 and tracked through hasFirstSignMessage, so this prepend pushes the card down the list. Separately, the callback that reacts to a modified message posts updateSignMessageAt0 to the RecyclerView with no check at all. It replaces row 0 even when no card is pinned, which can overwrite an ordinary message.

I'll guard that posted call with hasFirstSignMessage. In updateMessageList I'll read hasFirstSignMessage into a local at entry, because the service-chat branch that follows probably updates the flag and I need the state from before this load. When a card was pinned and the adapter is non-empty, older messages go in at index 1 rather than 0, and the range notification uses the same start. The emptiness check keeps index 1 from being out of bounds on an empty list. Tests should check that after a refresh the card is still at position 0 with the older messages right below it, and that a card update with no pinned card leaves row 0 unchanged.